The main screen does nothing after the first-run country choice: it shows its layout but cannot browse. It needs to be a working browser. Users should be able to type an address or search words, use normal and private tabs, and open a tab manager to switch, open and close tabs. The home page should show while a tab is on it.

Pages must also support full-screen video, file uploads, downloads and permission prompts. Tapping a notification that carries a link should open that link, either in a tab or in the full-screen web-app screen.

Right now onCreate reads the settings, sends a first run over to the country screen, and otherwise just calls setContentView on activity_main. Nothing drives the toolbar, the content area or the home layout, and no web view is ever created. The other pieces now exist. The new BrowserNavigator interface describes the screen as fragments, tab pages and web view clients see it. Loader opens, loads, switches and closes the tabs of one mode and reports back through LoadRequest. AppRegistry hands out a primary and a secondary loader. The missing part is an activity that implements both interfaces and owns what is on screen.

I will have BrowserMainActivity implement BrowserNavigator and LoadRequest itself rather than add a separate controller object. The Loader calls request.getHostActivity(), showTab and onTabClosed, and those all touch views the activity holds anyway. I keep two loaders, normal and private, plus a loader field pointing at the mode currently browsed. showTab resets that field from tab.isIncognito(), so switching to a private tab quietly changes mode. Only one web view sits in content_frame at a time. showTab captures the outgoing tab's thumbnail, marks it background, removes it from the frame and adds the new one. This keeps the view tree small. updateTab then toggles home_layout against content_frame based on tab.isHome(), so the home page is native and not a loaded page.

There are several edge cases. Stores come from AppRegistry, so they probably outlive the activity, and tabs from an earlier instance would hold that instance's clients. I therefore close all tabs in both stores at startup. Closing the shown tab falls back to the current tab of the same mode. If that mode is empty and the tab manager is closed, a new normal home tab opens. If the manager is open, I leave the frame empty and let hideTabManager restore the normal tabs when it closes. closeTab(int) does not know which list the manager shows. The manager's pages record that in tabLayout_position, so I read settings.getTabLayoutPosition() and treat 1 as private. onTabClosed also forwards the new count to the manager and to its current page if they implement TabCountListener.

Notifications arrive in onCreate and in onNewIntent. With webStatus set, the link goes to WebViewActivity along with its title, and the method returns false so startup still opens a home tab behind it. Otherwise the link opens in a new normal tab, which replaces the startup home tab. The back button unwinds in this order: full-screen custom view, suggestion list, tab manager, web view history, and only then the activity.

Full-screen video goes onto the decor view and the requested orientation is reset when it hides. The file chooser uses its own request code and passes the result through FileChooserParams.parseResult. Permission results go to PermissionRequester. Downloads go to DownloadManager, into the public Downloads folder, with a notification when they complete. The layout IDs used here, such as content_frame, home_layout, tab_manager_container, tabs_button and url_favicon, must exist in activity_main, and that still needs checking. SearchBarController and TabManagerFragment are expected to call loadUrl, getTabStore, isIncognito, isDarkMode and getSuggestionSettings.

Tests should cover these points. A cold start with a launchURL leaves exactly one tab, showing that link. A webStatus intent starts the web-app screen and still leaves one home tab. Closing the last private tab while browsing brings back a normal tab. Closing the shown tab with the manager open leaves the frame empty until the manager closes. closeTab(int) acts on the private list when the layout position is 1. Back steps out of the custom view, suggestions and manager in that order before going back in history.